The record type that carries ECU information options uses placeholder field names: one, two, three, four and nested. Every caller has to remember which is which. One is the group id, two is the show number, three is the id used as the map key, four is the localized caption, and nested is the ECU detail record. This makes the loaders and presenters that build check items and ECUInfo objects hard to read, and mistakes are easy to make. The goal is accessors whose names say what each field means, with behaviour left exactly as it is today.

Today ObjectRecord holds five fields with meaningless names. ConfigXmlParser's toEcuInformationItem fills them in. setOne gets the group id from the cached row. setThree gets the id. setFour gets the caption localized through the caption table. setTwo gets the show number. A SevenFieldRecord is built alongside it, and the nested field probably receives that record, though I still need to confirm where setNested is called. Consumers then read these fields back by position. In EcuInfoLoader, getThree becomes a CheckItem id and getFour its caption, getOne becomes the ECUInfo group id, and getTwo becomes the show number in grouped mode. The group-lookup code also overwrites field one with the holder's value text. The same positional reads appear in OBDDataStreamAndDTCPresenter and HYOBDDataStreamAndDTCPresenter.

The problem is purely readability. Nothing is computed wrongly, but a reader of EcuInfoLoader has to trace back to the parser to learn that "four" means caption. The comments already have to explain it: the parser's javadoc notes that field three is the id used as the map key. That is a sign the names carry no meaning.

I am renaming in place rather than adding aliasing getters or wrapper methods next to the old ones. Keeping both sets would leave two ways to reach the same field, and the old names would keep spreading. The new names follow the meaning the callers already give them: groupId, showNum, id, caption, and ecuDetail for the nested SevenFieldRecord. Defaults must not change. id and caption still start as empty strings, while groupId, showNum and ecuDetail stay null until set. I will update the field comment to say this in the new terms.

The call sites that have to move together are the parser, EcuInfoLoader, both OBD presenters, and anything else that calls the old accessors. Since the methods are removed, the compiler will list every remaining use, which is the safest way to catch stragglers. SevenFieldRecord keeps its own setOne and similar names. Renaming those is a separate job, and I am not touching them here. In EcuInfoLoader the semantics must stay exactly as they are. The grouped and ungrouped branches both still set the caption, and only the grouped branch sets the show number. The template expansion in the frame-matching loop now reads the caption. The recursive group lookup still stamps the holder's value text as the group id, first at the inner level and then overwritten by each caller on the way out, so the entry still ends up tagged with the outermost holder on its path. Leaf construction still appends one node per matching occurrence in groupLeafIds, so repeated ids still give repeated nodes.

One edge case is the equality check on the id when filtering leaves. It calls equals on the record's id, which defaults to "" rather than null, so the null-safety of that check is unchanged by the rename. The show number can still be null when passed to setShowNum, exactly as before.

A test should parse a small ECU information set and check four things. The ObjectRecord's id matches the map key. Its caption is the localized string. Its group id and show number carry the source values. A fresh ObjectRecord has an empty id and caption with a null group id, show number and detail. A loader-level test should confirm that a grouped entry gets the outermost holder's value text as its group id, and that duplicate leaf ids still produce duplicate tree nodes.